Tapping the items count after a self-checkout should open a list of what was just checked out. Today that list never shows the checked-out titles, so a patron cannot confirm that the copy is on their account. Each new set of checked-out items should appear as rows in the list, with the title visible, for example "The Quiet Harbor".

The adapter binds each row with `checkedOutItemBinding.h()` and inflates it through `androidx.databinding.j_2.l(...)`. It also fetches a `DataBinderMapperImpl` from `androidx.databinding.d_2.a` and never uses it. Those names are unclear, and the calls do not read as the standard data-binding entry points. `BindingViewHolder` likewise hands the opaque field `B` to its super constructor. The fragment never observes `displayItems`, so no adapter is ever installed on `itemList`, and the rows cannot appear at all.

I plan to switch the adapter to `ViewDataBinding.inflateInternal` with the same arguments: the inflater, 2131558535, a null parent, and false. Rows still do not attach to the parent, since the RecyclerView attaches them. Binding will call `executePendingBindings()` so that recycled rows update immediately. I will drop the unused mapper line. Alongside this, `CheckedOutItemBinding` needs the `layoutId` constant, which the adapter already reads. `BindingViewHolder` should use `getRoot()` instead of `B`. The fragment should install a fresh `CheckedOutItemsAdapter` for each new `displayItems` value. The checkout test should click `itemsCountButton` after checkout and assert that the shown texts of the `CheckedOutFragment` contain "The Quiet Harbor".